In the custom task runner, a low-priority task that is delayed and later cancelled gets disposed through a second field that only mirrors what the scheduled timer task already holds. Keeping the two in step is fragile: if they drift apart, the wrong task can be disposed or one can be leaked. Cancelling a pending delayed task should dispose exactly the task that was scheduled, with a single source of truth.

Right now handleIgnorableTaskLowPriority creates a DelayedTaskAdder wrapping the task, stores it in pendingTask (typed as a plain TimerTask), and separately stores the same task in pendingLowPriorityTask. On clean-up, if pendingTask.cancel() returns true, the code disposes pendingLowPriorityTask, then nulls both fields. The second field exists only because a TimerTask reference cannot reach the wrapped task. If any path assigns pendingTask without also setting pendingLowPriorityTask, clean-up disposes a stale task or none. I'll type pendingTask as DelayedTaskAdder and dispose pendingTask.task directly, dropping the duplicate field and the TimerTask import. That relies on DelayedTaskAdder exposing a task field reachable from here; I still need to check that it does and that it is never null.

Behaviour should stay as it is: disposal happens only when cancel() returns true, so a task the timer already ran and handed to the queue is not disposed. A test should schedule a low-priority task, clear before the delay expires, and check the task is disposed and never queued; then let the delay pass, clear, and check it is queued and not disposed.